The colorful-text editor panel gets out of step with the item it edits. Reopening the panel duplicates the font list. In the Chinese locale, a saved font is not found, so it resets to the first font. Toggling bold, italic or underline saves and notifies before the item records the new flag. For a colorful-text item, the background image name is cut from the wrong path, and the image spinner does not show the current choice. Importing a text file updates the item but not the text box. The panel should always reflect and save the item's real state.

In initCallbacks, the fonts list gets the fontNames string array appended each time, and nothing empties it first. If the fragment builds its views again, the spinner shows every font twice or more, and positions stop matching the array. Clearing the list before adding is the simplest fix. It keeps the same list object the adapter already uses, which is better than swapping in a new list.

The font lookup is a locale problem. The item stores a style name, and the code looks it up with fonts.indexOf on the display strings from resources. In Chinese, those display strings are probably translated, while getTxtStyle holds the internal name that the fontNames field probably keeps. So the lookup returns -1 and the fallback overwrites a valid style with the first display name, in the wrong form. When isZH is true, I look the style up in fontNames instead, and write the fallback from fontNames[0]. Other locales still use the fonts list. I don't want to change the stored format; that would break items saved before. The isZH flag and the fontNames field probably already exist on the fragment, and the spinner listener probably maps a position back the same way. That mapping is worth a quick look so both directions agree.

The bold, italic and underline listeners call handleTextSpanStyleChange before updating itemNode. The comment says that handler saves the content and notifies, so whatever it persists carries the old flag. The fix is ordering only: set the flag first, then call the handler. The three listeners have the same bug, so all three change together.

For DexColorfulTxt, the label takes a substring of colorFontScr, but the index comes from getColorTxtBg().lastIndexOf("/"). That index belongs to a different string. It can cut the name at a wrong place or throw if it goes past the end. The index must come from colorFontScr itself. That branch also never preselects fontImage, unlike the else branch, which does it for bundled pic paths. I match colorFontScr against pics and call setSelection only when the index is at least 0, so an unknown path keeps the default selection. One thing to check: setSelection with animate true may fire fontImage's listener and write the same value back. That should be harmless, but the listener deserves a look.

In onActivityResult, a non-empty file becomes HTML through StringUtil.getHtmlBoldString and is stored on the item. txtContent is never updated, so the editor shows the old text until the panel reloads. Any later edit could then overwrite the imported content. I build the HTML once, store it, and push it into txtContent through getTextFromHtml, as the panel does elsewhere. Then I notify. An empty file still leaves everything unchanged.

Tests should pin down several things. Running initCallbacks twice leaves the spinner with exactly the fontNames count. In the Chinese locale, a stored internal font name selects its own index and is not rewritten. An unknown style falls back to index 0 and stores the form that matches the locale. Toggling bold, italic or underline hands the handler an itemNode that already has the new flag. A DexColorfulTxt item with a bundled path shows the right file name and selection, and one with a foreign path shows its name and no selection. A text import refreshes txtContent.